In BrowsedItemAdapter, the code that sizes each item view casts layoutParams to ViewGroup.LayoutParams before setting its width and height. That cast adds nothing and makes the lines harder to read. It should go, with behaviour left exactly as it is.

When the adapter creates a view holder, it reads the display width and height from Resources.getSystem(). It sets the item's width to 27% of the display width and its height to 18% of the display height, both truncated to int, then calls view.setLayoutParams. Each assignment wraps layoutParams in a cast to ViewGroup.LayoutParams. The width and height fields are declared on ViewGroup.LayoutParams, so any layout params subtype already has them. Dropping the cast should therefore compile to the same field writes. I still need to check the declared type of layoutParams in the lines above, because if it is a plain Object the cast is needed.

I am not changing the sizing or the 0.27 and 0.18 factors. Several adapters and Common_Functions have similar redundant casts that can be tidied at the same time. A test, if any, should confirm that the item dimensions for a given display size stay the same.